The settings screen's "rate us" action and the notification on/off switch each get the application context from a separate utility helper. They should use the same application-wide context source as the rest of the app, so there is one consistent place to get it.

Today `openMarketPage` builds the store link from `getAppContext().packageName!!`, and `NotificationSwitchAction` gets its `WorkManager` from `AndroidUtilsKt.getAppContext()`. Both rely on a helper in `app.wifi.util`. I want them to take the context from `MyApplication` instead, reading `MyApplication.appContext` from Kotlin and `MyApplication.getAppContext()` from Java. The `!!` on `packageName` probably comes from the helper's nullable return type. With `MyApplication.appContext` that assertion is likely unnecessary, but I still need to check the property's declared type before I drop it. I am not deleting the `app.wifi.util` helper here. Whether anything else still calls it needs a look.

Behaviour should stay the same. The market URI is still `market://details?id=` plus the package name. The unique work is still cancelled or enqueued under `WORK_NAME`. One edge case is initialization order. `MyApplication.appContext` must be set before either call runs, which holds if it is assigned in `Application.onCreate`. A test should check that the intent URI carries the app's package name, and that toggling the switch reaches `WorkManager` without a null context.